The teacher's broadcasting screen has naming that misleads readers. Socket payloads about students connecting and disconnecting are held in a variable called resultPhone, even though they have nothing to do with phones. The JSON object sent when a class starts uses the same name. The intent extras are held in a one-letter variable, i, which looks like a loop counter. Both places that start a broadcast also create a Bundle that is never used. The live video player has the same kind of unused Bundle. I want this code cleaned up so it reads clearly, with no change in behaviour.

Right now onStudentDisconnectOutput and onStudentConnectOutput each take args[0].toString() and store it in a local called resultPhone. They log it under the "show1" tag and then parse it with new JSONArray(...) to go through the students. In the broadcast toggle path, when broadcastEngine exists but is not connected, the code creates a new Bundle called bundle that nothing reads. It then fetches getIntent().getExtras() into a Bundle named i and pulls broadcastSessionId, class_id, session_id, section and subject_name from it. Later, inside the try block, it builds a JSONObject, again named resultPhone, fills it field by field, logs it and emits it as "class_started_input". A second toggle path further down has the same unused Bundle and the same i variable, and there it only reads broadcastSessionId into url.

No bug is causing trouble here; the problem is how the code reads. "resultPhone" is probably left over from copied code, and it suggests the payload is a phone number. A Bundle named i reads like a loop index, and that is awkward in methods that also loop with i over JSON arrays. The unused new Bundle() allocations make it look as if something is being built to pass along when nothing is. In the live video player, a Bundle extras = new Bundle() likewise sits unused next to the comment about the launching intent's extras. It should go too, or the same confusion stays there.

The plan is plain renames plus removal of dead locals. The incoming string becomes data. The outgoing payload becomes json. The extras bundle becomes extras. I am not moving the repeated extras reads into a helper, and I am not changing the log text. Both handlers currently log the prefix "student_disconnect_output", even the connect handler. Fixing that wording would change what anyone filtering logs sees, and that is a different change. The aim is to keep behaviour exactly the same, so the log strings, the emitted event name, the JSON keys and the String.valueOf wrapping all stay as they are.

The renames have to avoid shadowing. Inside the two handlers, data must not collide with any field or outer name. In the toggle paths, extras must be free in that scope, so I will check that nothing else there is called extras or json. The JSONObject lives inside an anonymous AsyncTask body in a try block, so naming it json is local and harmless. Removing the unused Bundle locals is safe as long as nothing later in those methods refers to bundle. I will search each method before deleting it. The loops over jsonArray use i as their index. Renaming the extras bundle removes any confusion with those indices, and none of those loops sits inside the toggle scope anyway.

Edge cases stay where they were. If getIntent().getExtras() returns null, extras.getString throws just as i.getString did. In the second path, url is read from extras the same way as before. The JSON payload still contains the literal string "null" for any missing value, because String.valueOf is kept.

There is no logic to test new, so a test should only pin down that nothing moved. A class_started_input emit should carry the same seven keys with the same string values taken from the intent extras and preferences. The connect and disconnect handlers should parse a JSON array argument and update the student list exactly as before. A build and a manual start of a broadcast should be enough to confirm this.